The web chat screen's WebView callbacks and the permission helper in ServiceChatActivity use meaningless parameter names such as str, str2 and strArr. Anyone reading the URL handling, page tracking or JS alert code has to work out from context which string is a URL and which is a message. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same external-link handling, the same tracking calls and the same alert handling.

The checkPermissions helper takes a String[] named strArr and passes it to requestPermissions. The WebViewClient overrides take the page address as str. The WebChromeClient's onJsAlert takes str and str2 for the page URL and the alert text. None of these names tell the reader anything. I want to rename them to permissions, url and message, and keep every call and return value as it is.

One catch is the activity's own url field. shouldOverrideUrlLoading writes to that field with url = str and then loads it, so naming its parameter url would shadow the field. The assignment would become a self-assignment, and the field would never be updated. For that method I'll use link instead, so the field assignment and webView.loadUrl(url) still point at the field. In onPageFinished and onPageStarted the parameter only goes to ClickTracker and to super, and the field isn't touched there. Shadowing is harmless in those two, so url reads best. I'll keep the comment about tel:, mailto: and app links next to the non-http branch, since it still explains why those links open through an ACTION_VIEW intent.

Nothing else has to change, because parameter names aren't part of any signature callers depend on. The risk is that a rename I missed leaves a stale reference behind, and the compiler will catch that. A quick manual check should confirm three things: a non-http link still opens externally, an http link still updates the url field and loads in the WebView, and page start and finish still reach ClickTracker with the page address. Any existing tests around this screen should pass unchanged.